If the splash screen is closed before its delay runs out, because the user backs out or the activity is destroyed, it still starts MainActivity a moment later. Leaving the splash early should cancel that pending navigation. This matters so the app does not pop back open uninvited.

Right now onCreate posts the navigation runnable through a fresh Handler(Looper.getMainLooper()) with a 3500 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed early, the runnable still fires. It calls startActivity on a dead activity, relaunching MainActivity, and it also holds the activity in memory until it runs. I'll keep one handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null also drops anything else still pending on that handler, which I think is fine here. Cancelling in onDestroy rather than onPause or onStop means a brief trip to the background still lets navigation go ahead, which seems right for a splash screen.

In the test, I'll build a second SplashActivity, set it up and destroy it right away. After the main looper idles past the delay, the normal splash still starts MainActivity and is finishing. The destroyed one must show no next started activity.